Several tests reset a process-wide singleton by clearing its static "instance" field, and each one repeats the same reflection inline, in both Java and Kotlin. We want one shared way to make a test get a fresh singleton, as a new process would, so the reset is easy and consistent.

Today PromptsTest resets ChannelVisibilityManager, LocalStoresTest resets ReadManager, and CacheManagerTest resets CacheManager. Each does it by hand: getDeclaredField("instance"), setAccessible(true), then set(null, null). The tests share one JVM, so an earlier test can leave a singleton built on its own application, files or data. That is why the reset is needed. Copying it into every test invites drift, and the comments explaining it differ from test to test.

I'll add a static helper in AppTests, next to idleUntil and copySampleFeeds. It takes the singleton's Class and clears its "instance" field. It throws ReflectiveOperationException, so a renamed field fails the test loudly instead of passing silently. The three callers switch to it, and LocalStoresTest needs an import of com.ixvevel.np.shared.AppTests. The helper assumes the field is static and named "instance". Any other singleton should be checked for that before it is passed in. Each existing test already covers the behaviour: after the reset, getInstance or initialize must build a new object on the current context.